The shop order callback interface names its methods onFirst, onSecond, onThird and onFourth. No one can tell from those names which is pay, cancel, comment or confirm receipt. Callers and implementers keep needing comments to explain the mapping, and mixing them up is easy. The methods should say what action they report.

In ShopOrderDetailFragment, the receive button calls actionListener.onFourth(0) and the comment button calls onThird(0). The cancel dialog's negative button, labelled confirm, calls onSecond(0). A comment there explains that onSecond performs the cancel. Elsewhere the adapter and the two implementers also carry comments just to record which numbered method means which action. The IntCallback interface itself only says it reports an int through four methods. The cause is purely naming. Renaming the interface methods after their actions removes the need for those mapping comments. I could keep the generic names and improve the comments instead, but that leaves every call site still unreadable.

This is a rename, so every implementer and caller must change together. That means the interface, the adapter, ShopOrderDetailActivity, ShopStatusOrderListFragment, this fragment and the tests that call onSecond and onFourth directly. Comments that mention the old names need rewording too. Behaviour must not change: each button still triggers the same action, and the fragment still passes 0. The existing cancel and confirm-receipt tests should pass unchanged, apart from the new method names.